The banner ad holders no longer compile against the current NativeAdBannerBase. `setImageRender` is gone. Accessors such as `getClickView` and `getAdTitleView` are annotated `@Override` but no longer override anything. All style holders need to build again, and their banner image rendering has to keep working.

Today `initIcon` in this holder builds a `BannerImageRender` around `getBannerContainer()` and hands it to the base class through `setImageRender`. The base class probably takes that object through `setListener` now. That would explain why every sibling holder, including BannerAdView, NewsAdView and NativeAdStyle7Holder, needs the same swap. So I'll pass the same `BannerImageRender` to `setListener` and leave the timing wrapper untouched. `getClickView` and `getAdTitleView` still carry `@Override`, yet they seem to have no matching method in the base any more, so the compiler rejects them.

I could rename these methods to whatever the base now declares, as some siblings do with `getImageView`. That risks changing which view the base wires up for clicks, and the correct targets still need checking. Dropping the annotations is the smaller move. The methods stay as public helpers that return the same views. It also needs checking whether anything still calls them, because the base no longer dispatches to them. A test should confirm that each holder compiles and that `initIcon` registers a `BannerImageRender` built on the banner container.